The bookmark menu in the PDF viewer overrides lifecycle methods with unclear short names such as a(), d() and o(). Its sibling fragments name the attach hook inconsistently, so the menu code is hard to read and extend. It should use the plain fragment names and the viewer's current book-info model, so new menu tabs, such as a page-thumbnail tab, can follow one clear pattern.

BookmarkMenu extends BaseFragment2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view and d() to clear bookActivity. It gets the activity through o() inside an onAttach(Context) hook. ContentsMenu uses the same short names, but FullscreenImageFragment calls its hook onAttachContext. I want one vocabulary: onCreateView, onDetach, getActivity, and a single protected onContextAttached(Context) hook from BaseFragment2. BaseFragment2 has to expose these names first. ContentsMenu and FullscreenImageFragment must move in step, since each @Override stops compiling until it matches. PdfBookInfo is also moving from the data package to the model package, and its bookmarkPages field becomes bookmarks. So the import and the BookmarkAdapter argument change too. Any other readers of that field probably need a look.

I keep the behaviour itself the same. onCreateView still reads bookActivity.bookInfo, so the attach hook must still run before inflation. The existing comment still says "onAttach", and I should check it against the renamed hook. onDetach still nulls bookActivity before calling super.onDetach(). A test should open the bookmark tab and check that the list is built from the book's bookmarks, page count, preview flag and outline items. It should then detach the fragment and confirm that bookActivity is cleared without a crash.